Several classes refer to Kotlin runtime types through unclear aliases: `C_2` for the unit type and `h_2` for the default-constructor marker. This makes signatures like the focus-listener callback hard to read. They should use the standard `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` names, with behaviour left as it is.

In TextFieldView, the Companion's marker constructor takes an `h_2` and simply delegates to `this()`. `bindFocusListener` accepts an `l_2<? super ConstructorDocFieldMeta, C_2>`. These names hide what the types are. Both stand for well-known Kotlin runtime types, the unit result and the constructor marker. Other classes such as the QR reader activity, the adapters and the session cleaner use the same aliases, with `C_2.a` returned where `Unit.INSTANCE` belongs. I'm switching all of them together so the callback types still line up across the boundaries between classes. A listener built in one class as `l_2<..., Unit>` has to match the parameter type here.

I'm only swapping the imports, the type names and their `C_2.a`, `M_2.a` and `k_2.b` uses. The `l_2` function alias and the `Gv.r_2` import stay as they are, because renaming those is a separate question. The `Companion(null)` call still resolves, since the marker parameter is only a type change. Nothing at runtime should change. What needs checking is that the project compiles with every caller of `bindFocusListener` passing a `Unit`-returning listener.